The click handler for the "add option" button on the vote-publishing screen uses meaningless local names such as localLinearLayout, localTextView and localButton. The wheel listener's parameters are paramAbstractWheel1 and paramAbstractWheel2. This makes the code hard to read and maintain. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Today onClick shows a toast when the input is empty. Otherwise it inflates R.layout.item_vote_add as a LinearLayout and finds its name TextView and delete Button. It adds the row to activity.optionLayout with MATCH_PARENT/WRAP_CONTENT params (-1, -2), copies optionInputEdit's text into the name view, tags the button with the row, sets the activity as the button's click listener, and clears the input. Every name starts with "local", which says nothing about the object's role. I rename them to layoutParams, optionRow, nameView and deleteButton. Readers then see at once that the tag on deleteButton is the row the activity will remove. I considered pulling the inflation into a helper, but that changes structure for little gain, so this stays a pure rename.

In the wheel listener, the same cleanup turns the two AbstractWheel parameters into first and second. The off-by-one mapping of voteType = 1 + getCurrentItem() and the zero-based voteTypes lookup stay untouched. Since nothing but names changes, the existing behaviour checks are enough. A quick manual add-then-delete of an option would confirm the tag wiring still points at the row.